The tests for the set screen mostly count things without checking what users actually see or what happens afterwards. Nobody checks that history rows show the right reps-and-weight text in newest-first order with a relative time, that the keep-screen-on setting takes effect, or that logging updates the routine's last-trained date. Nobody checks that the rest notification stays silent when notifications are off, that the statistics and history cards navigate anywhere, or that editing a set from the list refreshes that list. Regressions in any of these would go unnoticed, so the tests need to cover them.

Right now the pager test opens the activity, lays out the RecyclerView by hand with measure and layout calls, and stops at asserting two items in the adapter. That proves the data reached the adapter, not that rows render correctly. I want to read the bound rows: the first child should read "8 x 102.5 kg" and the second "5 x 100 kg", which pins newest-first ordering and weight formatting together. The newest row's time text should end with "minutes ago". While I'm in that test I'll turn the keep_screen_on setting on and assert that FLAG_KEEP_SCREEN_ON is set on the window flags, since that setting has no coverage at all.

The logging loop already checks the stored repetitions, weight, time, distance and strain. Logging should also stamp the routine, so I'll reload the routine through the routine repository and compare its getLastTrained with the new set's date. To do that I need the routine object kept in a local, not built inline inside the open call.

The edit flow is the awkward one. Today the edit test builds an Intent with EditMode and set_id directly, and a separate row-dialog test checks that row action 5 emits that intent. Together they never show that the list picks up the edited values. I'll fold them into one path. I open the pager, trigger action 5 on row 0, take the captured IntentForResult, and start the editor from that intent. After saving, I'll feed RESULT_OK back to the pager with receiveResult, settle, lay out again, and expect "7 x 42.5 kg" in the top row. The row-dialog test then drops its edit step and its unused locals and is renamed. The later future-date check reuses the captured intent with set_id replaced by the saved set.

For notifications the test currently only covers the positive case. I'll first log with the Notification setting at "0" and assert that id 23 is absent. Then I flip it to "1" and run the existing Plank flow, sharing one NotificationManager reference. The stats test only counts four cards. I'll lay them out and click the first. The next started intent should target DrawerActivity with fragment_id 3. Clicking the second should land on HistoryDetailActivity. That click needs a settle, probably because the navigation is posted.

Several helpers used here are layout, setting and nextStarted. I need to confirm they exist in AppTest or add them. layout should do the measure and layout that the pager test currently does inline. The timer test is also going to call SetTest.dialog and SetTest.press to dismiss a confirmation. Those helpers must be static and visible within the package, so I need to check their declarations. The imports are currently scattered, with a duplicate-looking block near the top and an unused ViewPager. I'll regroup them and add Activity, WindowManager and ShadowActivity.

Edge cases: "minutes ago" depends on the seeded set being a few minutes old, so the relative-time check has to stay on the row whose age is in minutes. The pager adapter is recreated after the result, so I must re-fetch the page via page(pager) and not reuse a stale fragment. Expected strings such as "7 x 42.5 kg" depend on seedSettings("0"), which probably selects kilograms.